The user search filter reads its default trust threshold through a server-config accessor chain that the provider no longer exposes in that form. Both resetting the filter and restoring it from saved JSON without a "trustThreshold" key must again pick up the server's current default threshold.

Today UserSearchFilter takes its default trust threshold from ServerRegistry.getProvider().getConfig().getSearchSettings().getDefaultTrustThreshold(). It does this in two places: on reset, after setting ageTo to -1, and as the fallback value of json.optInt("trustThreshold", ...) when restoring from JSON. Other parts of the code that read server-side settings, such as the wallet agreement link and the avatar image spec, now go through getBe*-style accessors on the provider, and the video thumbnail spec goes through getBeRoom() on the media service. So the old getConfig().getSearchSettings() path probably no longer fits, and this file has to move to the same source, which is getBeProfile().getTsDef().

I'll update both places the same way so reset and restore keep agreeing. I won't cache the value in a field, because the comment says each reset should pick up the current setting. The field name getTsDef is unclear, so I still need to check that it really holds the default trust threshold. A test should confirm two things: a reset filter gets the provider's value, and restoring JSON without "trustThreshold" falls back to that same value while an explicit one is kept.